The code that clears Smack's pending stanza queue on a connection never actually clears it. The reflective lookup fails to find the queue, so stale outgoing stanzas survive a reset and may be resent. Separately, the shared connectionBusy flag may be read stale across threads. Both should behave reliably.

The clearing code walks the connection's declared nested classes and looks for a field named "queue". It checks klass.fields, which returns only public fields, so a private queue field is never found. Even if it matched, it records klass.javaClass, which is java.lang.Class itself and not the nested class. Later it reads the field straight from conn. But the queue belongs to an instance of the nested class, not to the connection, so that read would fail as well. I need to check declaredFields, keep klass itself, and then find the connection's field whose type is that nested class. I read that field to get the owner instance and take the queue from it. If no such owner field exists, owner is null. Reading an instance field on null would probably throw, so the surrounding error handling still needs a look. A test should confirm the queue ends up empty after clearing.

connectionBusy is a static flag on the companion object, shared across the whole process and probably touched from several threads. Marking it @Volatile makes writes visible to other threads. It does not make check-then-set atomic, which is acceptable for a simple busy marker.